When a push notification opens the travel channel page, the browse test checks only that the right screen starts and that search can be reached. It never checks that the notes list below the channel tabs actually gets a usable amount of screen. A layout regression could collapse that list without any test failing, so the test should catch it.

Right now the test follows the push through LyJumpRuleUtils.gotoPushDetail. It asserts that the started intent targets TravelHomeActivity, builds that activity with Robolectric and goes straight to tapping travel_search. Nothing measures the page. Under Robolectric, views aren't laid out unless something forces it, so a viewpager with zero height would pass unnoticed.

I plan to wait until the channel tabs have loaded, using the "最新" tab text as the signal. Then I lay out the decor view at a height of 1920 with the OnScreen layout helper and assert that travel_viewpager is taller than 1000. Waiting first matters because the tabs arrive asynchronously, and measuring before they exist could give a misleading result. The 1000 threshold is deliberately loose: it only says the notes take most of the screen below the tabs, so small tab-height changes won't break it. Another option is asserting exact pixel heights, but that would be brittle. The new imports for layout and assertTrue are the only other additions. No production code changes. If the check fails, the layout file probably needs a look.